The home media grid sometimes shows selection state that doesn't add up. The grid is rebuilt in the background while the user keeps tapping items. The selected checkmarks, the greyed-out "limit reached" items for free users and the selection counter can then disagree with each other, and the rebuild can probably crash outright. Each rebuild should describe one consistent selection: the selection as it stood when that refresh was requested. It should not mix in taps that arrive while it is running. This matters most around the free-user limit, where a half-updated grid can wrongly enable or disable items.

Right now `filterMedia` launches a coroutine on `ioDispatcher` and walks `allMedia` inside it. For each item it checks `selectedMedia.containsKey(item.id)` and compares `selectedMedia.size` against `FREE_MAX` to decide `isLimited`. At the end it posts `selectedMedia.size` to `_selectionSize`. All of these reads hit the live map from a background thread. The map is probably changed on the main thread whenever the user selects or deselects something, and the selection accessor above sorts `selectedMedia.values` there too.

That shared access is the cause. If a tap lands during the loop, earlier items are judged against one selection and later items against another. With five selected, a deselect mid-pass can leave the first half of the grid disabled and the second half enabled. The posted count can also differ from the number of items marked `isSelected`. Hashing into a plain map while another thread mutates it is also undefined, so a missed key is possible.

My fix is to take a copy of `selectedMedia` in `filterMedia` itself, before `viewModelScope.launch`. The copy then runs on the caller's thread, where the map is presumably mutated, so no write can interleave with it. The coroutine then uses only that copy for `containsKey`, for the `FREE_MAX` comparison and for the posted selection size. That makes every decision in one pass agree. I considered a concurrent map or a lock instead. A concurrent map stops crashes but still lets size and membership drift within one pass. A lock would make the main thread wait on a background loop over the whole library. Copying is cheap by comparison, because the selection is small next to the media list.

To keep callers untouched, the function still returns the launched `Job`. The coroutine body is otherwise unchanged: the empty-source branch still posts an empty list. The early return for a non-recent folder when `media.size == FOLDER_RECENT_SIZE` still skips posting. The recent-folder cap on `FOLDER_RECENT_SIZE` items and the filter matching stay as they are. The only structural change is that the body moves inside a block that first builds the snapshot. Nothing else in the class needs to change, though I still want to check whether any other background path reads `selectedMedia` directly.

Edge cases: a selection change after the snapshot is not reflected in that pass. That is intended, as long as the code that changes the selection calls `filterMedia` again and gets a fresh snapshot. The early-return paths take the copy too, which costs little. The snapshot is a shallow copy of `ItemMedia` values. That is fine here because the loop only needs keys and the count.

A test should use a controllable test dispatcher for `ioDispatcher`. It should select `FREE_MAX` items as a non-pro user, call `filterMedia`, and then deselect one before the dispatcher runs. The posted list should still show every unselected item as limited, and `_selectionSize` should equal `FREE_MAX`. The test should also assert that the count of items with `isSelected` set equals the posted selection size. A second case should check that a later `filterMedia` call picks up the changed selection.